The Cocos2dxListener interface has misleading parameter names. Some, like pMEssage, aAddCnt and toID, are cryptic, and others don't match what the values mean. Implementers can't tell what each argument carries. Rename the parameters to describe their real meaning, with no change to signatures or behaviour.

Cocos2dxListener declares the callbacks the native side fires into Java: feed publishing, Facebook messages and login, review alerts, mail, and badge notifications. Several parameter names don't match what the callers seem to pass. onDoFBPublishFeed's five strings read as link, picture, name, caption and description, not a temp ID and message. onDoFacebookSendMessage takes a message, a recipient and a completion callback pointer, not "receivers" and "toID". The long in onDoFaceBookLogin is a function handle, which probably ends up in nativeExecute(long func). onSetBadgeNoti's ints are a count and a trigger time in seconds. I'm only renaming, keeping every type and position, so implementers and JNI callers stay compatible.

I still need to check each implementation, such as MightyPiggy's, so its parameter usage lines up with the new meanings. Because this is a rename only, no behavioural test applies. Compiling is the check, plus a look that call sites pass arguments in the order the new names claim.